Several Robolectric job test classes each carry their own private copy of the same helpers. One pretends WeChat is installed, one signs a user in against the stub server to get a token, and one makes a signed form POST to the server's API as that user's phone would. The copies have already drifted. Some return nothing while another returns the response data. HomeJobsTest builds its request by hand, with its own SHA-1 signing and URL encoding. The tests should share one behaviour for these steps, so that a fix or a change to the signing scheme is made in one place.

Today BookJobsTest and LoginJobsTest each have a private installWeChat. It reads the WX_APP_SIGNATURE field of WXApiImplComm by reflection and registers a com.tencent.mm PackageInfo with that signature through the shadow package manager. BookJobsTest and CompanyBookJobsTest each have a private token(mobile), which parses the signIn answer from the stub server. They also each have an api(token, path, ...) that builds a FormBody with a timestamp and a sign made by Sha1Util over "YOUR_SIGN_SALT" plus the timestamp. That method posts the body to baseUrl + "api/v1/" + path with a token header and asserts the answer's code is 200. Both of those versions return void. HomeJobsTest has its own api keyed by mobile rather than token. It signs in, hashes with MessageDigest, hand-builds the form over HttpURLConnection, and returns the data as a JsonElement.

These copies exist because each test class grew its own. The abstract base JobTest, which they all extend and which already holds the shared server, is the natural home. I'll move installWeChat, token and api there as protected static methods, so every subclass reaches them without qualification.

For api I'm making it return the answer's "data" element rather than void. The Home tests need that value, and callers that ignore it lose nothing. I'm keeping the token parameter, as in the Book and Company variants, rather than mobile as in Home. Signing in is then a separate, visible step, and a test can reuse one token across calls. The Home call sites will probably need to wrap their mobile in token(...), which I still need to check at each site. The OkHttp and Sha1Util path replaces Home's MessageDigest and HttpURLConnection code. Sha1Util is the app's own hashing, so the tests sign the way the app does. The failure message stays path plus the full answer, so a non-200 still shows what came back. If the answer has no "data" key, get returns null rather than throwing, which is fine for callers that don't use it.

Besides deleting the copies, each subclass sheds imports that are now unused: PackageInfo, Signature, Sha1Util, JsonParser, the okhttp3 classes, and in Home the java.net and MessageDigest imports and Gson. JobTest gains them, plus RuntimeEnvironment and the Gson JSON types. I need to check that no subclass still declares a private method with one of these signatures. A private static method in a subclass with the same signature would not compile, since it would hide the inherited one with weaker access. One whose return type differs, such as a leftover void api, would not compile at all.

No new test is needed. The existing login, book, company book and home job tests act as the check. They should still pass, with WeChat detected as installed, sign-in tokens accepted, and signed posts answering 200. The Home tests should still read the same data they did before.